The media transfer DAO no longer matches the media_transfers table. The entity now uses snake_case column names such as media_item_id, peer_id, attempt_count, error_message and updated_at. The queries still use the old camelCase names and refer to columns the table lacks, like lastErrorCode and maxAttempts. They also test for state names (COMPLETED, QUEUED) that TransferState does not use. These queries need to compile and return correct results against the current schema, state names and result shapes, so that transfer progress, counts, failure details and sync dispatch keep working.

Every query in MediaTransferDao is written against an older table layout. The entity MediaTransfer is now a Room entity on media_transfers, with snake_case @ColumnInfo names. The DAO still filters and groups on mediaItemId, peerId and albumId. It reads and writes attemptCount, lastAttemptAt, createdAt and updatedAt. It refers to lastErrorCode and a per-row maxAttempts, and neither column exists on the entity. Room checks query columns against the schema, so these queries would probably fail to build, or they would bind to nothing. The peer queries have the same kind of problem: they use fingerprintHex where the peers table now has public_key_fingerprint.

The state literals are out of date too. The count queries test for 'COMPLETED' and 'QUEUED', and the sync query excludes 'COMPLETED'. The KDoc says the literals must match TransferState names, and I'm aligning them to ACKED, SENT, IN_PROGRESS, PENDING and FAILED. The enum probably holds exactly these names, but I still need to check that. The retryable-error logic keys on lastErrorCode. The only error column left is error_message, so the checks against 'unreachable' and 'secure_channel_setup_failed' move onto it, both in the filters and in the reset updates.

I'm not just renaming columns one by one, because the result types downstream have changed shape, and the queries have to feed them. The counts become done, total, inProgress, pending and stuck. Stuck now counts only PENDING rows that are exhausted (attempt_count at or above maxAttempts) or dormant (created_at at or before dormantBefore). FAILED rows count only toward total. The details query now joins peers instead of media_items. It returns errorMessage, attemptCount, lastAttemptAt and a peer display name that falls back to 'Peer'. The failure-message feed drops rows with no error_message and returns only peerId and errorMessage. The per-peer state rows gain MAX(attempt_count). The sync dispatch query returns everything the sender needs in one row: the media item fields, the peer fingerprint and public key, and the album and group sync keys and names. These columns are aliased to the camelCase names of the result classes. I still need to check that MediaTransferCounts, TransferDetail, PeerFailureMessage and the dispatch row class have exactly these fields.

Some parameters get renamed as well. updateProgress takes bytesSent and updatedAt. resumeExhaustedTransfersForPeer takes peerDeviceId and maxRetries. Since there is no per-row maxAttempts column, the resume update no longer writes one. Callers of these functions probably need updating, and so do the KDoc comments. I'm keeping the existing backoff formula, the stale IN_PROGRESS cutoff, the ordering and the albumless-row rule exactly as they are. Only the column names change.

There are a few edge cases to watch. The sync query now INNER JOINs media_items, so a transfer whose media row is gone stops being dispatched. The album and group joins are LEFT, so albumless transfers still come through with null album and group fields. With no rows, COUNT is 0 and each SUM is NULL, so the count fields must be nullable or handled that way. updateProgress still writes a null totalBytes straight through, which clears any earlier total. The null-safe IS NOT comparison against unreachableErrorMessage now reads error_message, so rows with no error still pass.

Tests should cover the counts example from the KDoc. Rows in states ACKED, FAILED, PENDING at maxAttempts, and a fresh PENDING should give done 1, total 4, inProgress 0, pending 2, stuck 1. An album with an item that has no transfers should yield no row for that item. Other tests should cover the album-scoped details filter, the retryable-code resets on error_message, and the backoff eligibility in getPendingForSync with base 5000 and max 300000. Another should check that the dispatch query drops ACKED rows and rows whose media item is missing.